The record-add dialog test cannot press the dialog's confirm button, because the button shows no text that the existing text-based click helper can find. The test needs a reliable way to press a QMUI dialog action by its position, so that duration validation is actually exercised.

Right now the test helpers only have clickInDialog(text). It searches the latest dialog's decor view for a view that shows the given text and clicks it. DialogRecordAddTest calls it with "确定", but the QMUI dialog's actions display no text, so no view matches and the confirm step cannot be driven. Instead of trying to coax text out of the action views, I'll look up the dialog's operator layout by QMUI's own id, qmui_dialog_operator_layout_id, and click an action by its index.

That layout may hold children that aren't actions, probably spacers or dividers. So I count only the children that have click listeners, decrement index until it reaches the one wanted, and performClick it. An index past the last action does nothing silently. In the test, "确定" becomes index 1, and the assertions on toasts and on whether the dialog is still showing stay as they are, so they pin down that rejected inputs keep the dialog open and that 7.46 closes it.